When the transfer checkbox is toggled, the service list is refreshed through an adapter method called `F`, which is unreadable. Refresh the shown list through the adapter's descriptive list-replacement call, so this listener reads the same as the other screens. Toggling behaviour stays as it is.

Today CheckToggleListener flips `transferAllowed` and swaps the check icon. When transfer is turned off, it clears `serviceList`. When it is turned on, it adds `selectedServices` back into `serviceList`. In both branches it hands the list to the adapter through `getAdapter().F(...)`. The name tells a reader nothing. The observers that work alongside this screen are moving to the adapter's named API: `setList`, `getLoadMoreModule().loadMoreEnd`, `setEmptyView`. So this listener should use `setList` too, and readers should not have to remember what `F` means.

Only the call changes. The list mutations, flag values, image resources and branch order stay exactly as they are. The comment about the list being empty before the re-add still holds, since the off branch clears the list first. I still need to confirm that the adapter class really exposes `setList` with the same replace-all meaning `F` had.

A test should toggle the box off, then on. It should check that the adapter data is first empty and then equal to `selectedServices`, with no duplicates.